The single invoke method in ByteTaggedFunction dispatches on a tag to about thirty unrelated small behaviours, and it is hard to read. Its locals are named obj, str, str2, string through string5, serializer through serializer5 and entry2 through entry4, so a reader has to trace each cast to learn what a value holds. One branch also checks the SDK level against a bare 33. I want the names and that check to say what they mean, so the method can be reviewed and changed without guessing. Every branch must behave exactly as it does today.

Today invoke takes an Object named obj, switches on this.tag and casts obj to whatever each branch expects. Most branches already give the cast a meaningful name, such as fontStyle, settings, changeEvent or file. A handful keep generic ones. The credential branch reads five bundle strings into string through string5. The JSON descriptor branch builds five TaggedLambda instances called serializer through serializer5, with tags 13 to 17. Three Map.Entry branches use entry2, entry3 and entry4. The duration parser works on str2, and the second settings branch uses settings2. The API check in the credential branch compares SDK_INT against the literal 33.

None of this is a bug. The problem is that the names carry no meaning, and in a method this long that makes each branch a small puzzle. The numbered names are also misleading. entry2 and entry3 suggest a relationship that does not exist, because each lives in its own case and holds a different kind of entry: a JSON key and value, a preference key and value, or a group name and an ItemGroup.

So the change is a rename and nothing more. The parameter becomes argument. The bundle reads become id, idToken, displayName, familyName and givenName, matching the keys they read. The descriptor lambdas become primitiveSerializer, nullSerializer, literalSerializer, objectSerializer and arraySerializer, following the element names they are registered under. The entries become jsonEntry, preferenceEntry and groupEntry, and jsonKey replaces str. str2 becomes duration, since the comment says the branch parses values like "15s". settings2 becomes jsonSettings. I keep names that are already clear, including state, fontWeight, eventSink and launchError. I considered splitting the method into one helper per tag, which the switch itself invites. I am deferring that, because it changes structure, and I want this step to be obviously behaviour-neutral.

For the SDK check I use Build.VERSION_CODES.TIRAMISU. It equals 33, so the >= comparison keeps exactly the same boundary. The compiler inlines the constant, so the emitted code is also unchanged.

The edge cases to watch are Java scoping and shadowing inside a switch. All cases share one block scope, so every new local name must be unique across the whole switch. settings is already declared in case 9, which is why case 10 gets jsonSettings and not a reuse of settings. value, text, name and data already exist, so I have to avoid colliding with them. Renaming obj to argument has to reach every use: the ResultBox.exceptionOrNull call in case 27, the array assignment in case 14, and the default branch's null comparison. A missed use would not compile, which is a useful guard. The comments that mention behaviour, such as the null-check notes and the tag 25 break path, still hold, so they stay as they are. No other file refers to these locals, so nothing outside the method needs to change.

Tests should pin down behaviour per tag, so any later restructuring is checked against them too. Tag 4 should build an IdTokenCredential with each bundle field in the right constructor position, and this guards against swapping two names during the rename. It should also throw when the ID or token is missing. Tag 8 should produce the quoted key, a colon and the value with no spaces. Tag 12 should keep the two leading spaces and the comma-joined byte arrays. Tag 16 should turn "15s" into 15 and an unparseable or empty string into 0. The default branch should return true only for null.